The Airship integration in AirshipHelper refers to the Airship SDK through short, unclear names such as e.v.k0.k.k(), e.v.k0.h, e.v.w.j and e.v.i0.f.v. Nobody can tell from these that the code uses the message center, the inbox listener, custom events or JSON wrapping. That makes the inbox counting, logout cleanup and flight-event code hard to review or change safely. I want every one of these references in the helper to use the SDK's real, readable class and method names. Behaviour must stay exactly as it is today.

Today the helper does four Airship jobs. It exposes two callback flows, messagesCount and unreadMessagesCount. Each sends an initial count, registers a listener on the inbox, re-offers the count when the listener's a() fires, and removes the listener in awaitClose. It also builds and records a flight custom event with station, date and passenger properties and an optional BigDecimal amount. On logout, when name is null, it gathers every inbox message id under a lock. Last, countUnreadMessages sorts a snapshot of messages under that same lock and returns the size. All of this goes through names like e.v.k0.k.k().f_3, e.v.k0.f.t and e.v.k0.f.s. I can only work out what they mean from how they are used.

The problem is readability, not behaviour. The same names are resolved against the same SDK types either way. So the fix is to write out the fully qualified Airship names. The singleton accessor becomes com.urbanairship.messagecenter.MessageCenter.shared(). The listener type becomes InboxListener. The lock object and comparator become Inbox.t and Inbox.s. The event builder becomes CustomEvent.newBuilder with the CustomEvent constructor, and property wrapping becomes JsonValue.wrap.

I keep the accesses exactly as they are: f_3 on the shared instance, f_3.a for the listener list, f(null), d(...), c, d, builder.g and builder.b. Their meaning is still unclear to me. Renaming them would mean touching members I cannot verify, and mixing a naming cleanup with behaviour risk. UAirship.k().f_3.j(event) also stays as it is.

I write fully qualified names inline instead of adding imports. This follows the other call sites being updated alongside, such as MessageDetailFragment's MessageCenter.shared().f_3.e(messageId). Keeping that form makes a search for the old names show what is left.

The edge cases all concern keeping identity exact, so I check them carefully. The nested synchronized blocks in the logout path both lock the same object today. They have to keep locking the same object after the rename. This matters because synchronized is reentrant, and the two-map sizing relies on both reads seeing one consistent state. countUnreadMessages must also lock that exact object, or it stops excluding the logout path. The listener removed in awaitClose must be the same instance that was added, which it still is. incTime.toString() still yields the string "null" when there is no incoming date, and I am not changing that here. The amount handling through BigDecimal.valueOf stays as it is. The comment in countUnreadMessages still names the lock by its old form, which probably wants a look so it matches the new name.

Other places reference Airship and other SDKs the same way, so they need the same treatment. MessageDetailFragment is one, along with the Moshi adapters that use Types.newParameterizedType, the React instance manager setup, and RouteAction's run. Those are handled alongside this change, but any remaining uses elsewhere still need a search.

A test should pin down that nothing observable moves. messagesCount and unreadMessagesCount should emit an initial value and a new value after an inbox update, and stop after collection ends. Logout with a null name should remove every message id from both maps. A flight event should carry all eight properties, and should have no value when amount is null and the exact decimal otherwise, for example 0.1. The project also has to compile against the SDK with the new names, which is the real check that each name resolves to the intended member.